DateUtils.parseDate(String date, String pattern) currently turns a format mismatch into an unchecked IllegalArgumentException. A caller that parses user-supplied date strings and wants to react to a bad format cannot handle it as an ordinary checked parse failure. The public parseDate(date, pattern) should declare and throw ParseException when the format does not match. The other parse helpers should keep their current unchecked behaviour, so existing callers that rely on them are unaffected.

Right now the two-argument parseDate returns null for a null or empty string. Otherwise it runs new SimpleDateFormat(pattern).parse and wraps any ParseException in an IllegalArgumentException. The same method sits underneath parseDate(String), parseFullFormatDate, parseYMDDate, parseY_M_DDate and formatDateStringByFormat. That means I can't simply change its signature and leave things there. Every one of those wrappers would suddenly have a checked exception to deal with, and so would their callers.

My plan is to make the public parseDate(date, pattern) do the raw parse and declare throws ParseException, keeping the null/empty early return. I'll add a private helper that calls it and does the IllegalArgumentException wrapping the old method did. All the internal convenience methods switch to that helper, so their contracts stay unchecked and their behaviour stays exactly the same. I considered adding a new public checked variant and leaving parseDate untouched, but that adds surface area. The method name people already reach for is the one that should report parse failures honestly.

This is a source-incompatible change for outside callers of parseDate(date, pattern). They will now have to catch or declare ParseException, and I still need to check the rest of the project for them. Tests should pin down three things. First, a valid string with a pattern returns the expected Date. Second, null and empty input still return null from parseDate(date, pattern) without throwing. Third, a mismatched string throws ParseException from the public method but IllegalArgumentException from parseYMDDate, parseY_M_DDate and formatDateStringByFormat.